This file does not build against the libraries the project actually uses. It imports image loading, context menus, navigation, pager state and ViewModel lookup from app-level packages that are not the real types the rest of the code works with, and it calls members that those real types do not have. The EPG selection helper also reads timeslot fields that do not match the program models or the timeslot-details route. The file should compile against Coil 3, Compose foundation, AndroidX Navigation and Lifecycle while keeping the same behaviour: banners, remote images, context menus, destination registration and timeslot navigation.

Right now the file pulls ImageLoader, rememberImagePainter, ImageRequestBuilder and asImage from app.imageloading-style packages. It takes MenuPopup, MenuState and OpenMenuStatus from app.menu, the navigation types from app.navigation, app.routing and app.screens, the pager helpers from app.pagerstate, and StoreViewModelProvider from app.viewmodels. Its bodies also use members such as platformEvent, registry, destinations and scrollPosition.currentPageOffsetFraction, and call provider.get(modelClass, key). Those are not the types the neighbouring code is written against. ImageStateListener and FactoryLambdas take coil3 types, and MenuLambdas works on ContextMenuState, so this file cannot link up with them.

I want to keep the local names, such as NavigatorStub, PagingIterator and ListLayoutInfo, because the whole body uses them. So I import the real classes under those names with aliases and leave the rest of the body as it is. Separate typealias files per package would also work, but that adds files just to rename library classes. With the aliases in place, the member accesses have to follow the real APIs. DragAndDropEvent exposes dragEvent. The navigator comes from provider.getNavigator. The built destination goes through addDestination. PagerState has currentPageOffsetFraction directly. ViewModelProvider.get takes the key first and a Java class, so I pass modelClass.java. Coil's asImage is an extension on the drawable.

rememberPagerState is a trap. In Compose its first positional parameter is the initial page, not the page count, so passing pageCount positionally would set the wrong thing. I name the argument pageCount instead. ImageSize now comes from app.image. app.events has its own analytics enum by that name now, so I have to make sure the image one is used here. MediaDescriptionData maps onto ContentDescription.

applySelection currently takes a MutableState<Any?> and then checks it against Program and EmptyProgram, which can never match. I retype the parameter to app.epg.Dispatchers; the name is unclear, but it is the type the EPG selection actually has. I then read the fields those models really expose. Program maps to programId.value, channelId, dvbId and channelName. EmptyProgram maps to channel ids, logo and thumbnail URLs, description, name, start and end timestamps and allowReplay. Its genre titles are strings that the route wants as TranslatedString, so I wrap each one with en set. The when needs an else branch. I route that with label as the dvbId, but it still needs a look to confirm that label really holds a DVB id for the remaining subtypes.

The two description calls in MediaDetailContent pass currentComposer plus two zero ints after freeToStreamText. That form is unusual, and I still need to check that the MovieDescription and SeriesDescription signatures accept those trailing parameters. The pointerLocation cast to DragEvent can still throw if the platform event is something else, and the comment already documents this. The navigator cast in addDestination can still fail if another navigator type is registered under that name.

Tests should pin down these points. pointerLocation packs x and y correctly, including y = -1f, which the comment explains in terms of sign extension. totalBytes gives 1300 for page 3 with pageSizeWithSpacing 400 and fraction 0.25. obtainViewModel uses the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, and throws for anonymous classes. applySelection builds the expected TimeslotDetailsNavRoute for a Program and for an EmptyProgram. HorizontalBanner's pager reports the page count from RailLambdas and still starts on the first page.